The "Properties" menu entry that reopens a hidden Properties view has stopped appearing. It is meant to show only while a sheet, chart or pie display is the active part, but those displays are now views rather than editors, so the entry never shows up. Users who have closed the Properties view then have no menu route back to it while looking at their data. The entry should appear again whenever the Properties view is closed and the active part is a sheet, chart or pie view.

Today getContributionItems looks up the Properties view with findView on IPageLayout.ID_PROP_SHEET. It builds the single push item only when that view is null and the active part is an instance of SheetEditor, ChartEditor or PieEditor. The sheet, chart and pie displays now live in com.ibm.cics.pa.ui.views as SheetView, ChartView and PieView. So the instanceof test probably never matches any more, and the compound item always returns its empty result.

The fix is to test against SheetView, ChartView and PieView instead and swap the imports to match. I keep the "Properties view is closed" condition and the parameter-free command exactly as they are. I also reword the Javadoc and the inline comment so they talk about sheet, chart and pie views rather than naming the old editor classes. I considered checking for a common supertype, but I'm not sure these three views share one that excludes other views, so listing them explicitly is the safer match.

Elsewhere, PAOutlinePage now registers only ChartView as a listener on its own selection, and the sheet view follows the workbench selection. That doesn't affect this menu, but it shows the view classes are the live ones. I still need to check for remaining references to the old editor classes in other contributions and in plugin.xml. A test should check two things. First, with the Properties view closed and each of the three views active, exactly one item is returned. Second, with the Properties view open, or with an unrelated part active, the result is empty.